The channel list's bind code reaches its owning fragment through a nullable, force-unwrapped back-reference on the view holder, plus a force-unwrapped card view. If either is unset when a row binds, the app crashes, which can leave icon queuing and click handling broken. Rows should reach the fragment and card through references that are never null.

In onBindViewHolder, for a channel whose icon isn't loaded yet, the code checks whether item.index already appears in host.pendingChannels or host.channelIcons. If it appears in neither, it appends the item and calls loadChannelIcon, but only when isLoading is false. Every access goes through holder.presenter!!.host, and the click listener is built from holder.presenter!! and attached to holder.card!!. The adapter already holds host as a constructor val, so the nullable presenter field is a second, fragile path to the same fragment. It throws a NullPointerException if it was never assigned.

I'll give the view holder a non-null adapter reference instead and make card non-null, then route everything through holder.adapter.host. ChannelClickListener then takes the adapter rather than the presenter. That class, the view holder's fields and constructor, and the place where holders are created probably all need matching changes, so I still need to check them. Dedup by index, the isLoading guard and the subtitle visibility rule stay as they are. A test should bind an unknown channel and confirm it is queued once and triggers a load only when idle. Clicking a card should still reach the host.